The user-settings tests never check the payout details. In India the settings screen offers a payout row where a user enters a payout number twice and a second number, then saves. These numbers go to the server encrypted, and the form should read them back when reopened. Nothing confirms the round trip, so a mismatch in encoding or decoding could blank or garble a user's payout details unnoticed. I want a test that saves both numbers through the real screen and confirms that reopening the account form shows exactly what was entered.

The existing tests in this class drive the settings screen against the test server. For example, one enters an invalid nickname and checks the toast and the server-side name. None of them opens the payout row. That row is offered only for India, so under the default locale it probably does not show at all. The test has to run with the en-rIN qualifier through Robolectric's Config annotation, which means adding that import. Before tapping the row, I assert that R.id.aaj is shown, so a locale problem fails clearly instead of failing later on a missing field.

The flow is as follows. Sign in a fresh account and build UserSettingActivity with login_enter set to false. Tap the payout row and fill R.id.yn and R.id.yo with the same number; the second field looks like a confirmation. Put a different number in R.id.aeh so a swapped field would be caught. Tap R.id.e5, then accept the positive button of the confirmation AlertDialog. Saving is asynchronous, so I wait with Harness.runUntil for the saved_success toast, then assert it, so a timeout reports the actual toast.

The read-back is what matters. I finish the first activity and build a new one with enter_fragment set to "account". Because it is a new activity, the values cannot come from leftover view state; they should come from the server. The fields fill after a network load, so I wait until R.id.yn is non-empty and then assert all three exact strings. Checking only that they are non-empty would miss a garbled value. Asserting the server payload directly is another option, but it is encrypted, so comparing what the form displays is more meaningful and does not depend on the cipher format.